When an auction is taken down, the app only builds the "删除成功" confirmation and never shows it, and it closes the screen at once. The user should see that confirmation and the screen should close only after it is dismissed. Tests need to cover this.

Right now, when MarketAuctionDataActivity receives a "删除成功" msg, it builds a support AlertDialog without calling show() and then calls finish() straight away. The user never sees the success message. The fix is to show that dialog and move finish() into its dismiss listener, so the screen stays open until the user presses 确认. The MarketTest take-down test then has to confirm the success dialog before it waits for isFinishing. The dialog is the support-library AlertDialog, so MallTest's helpers, which read ShadowAlertDialog.getLatestAlertDialog() and its message, probably won't find it.

CircleTest already has a private awaitDialog. It uses ShadowDialog.getLatestDialog() and searches the decor view for the text, which works for any dialog type. I'll move it into TestSupport along with a confirmDialog that clicks android.R.id.button1 and idles the main looper. I'll also drop MallTest's AlertDialog-only copies so there is one shared pair, though MallTest's callers still need checking against the new matching. The tests should pin down two things: the success dialog appears, and the activity finishes only after it is confirmed. The deletion should still empty the user's auction list.